Several UI test classes each open the SoftDash configure menu from the main screen by choosing SETTINGS and then waiting on the "SoftDash Configuration" title. Two of them also keep their own identical waitForTitle helper. Consolidate this so that every test opens settings and waits for a screen title the same way, and a change to the menu only needs fixing once.

Right now ConfigureMenuTest does choose("SETTINGS") and then a waitFor on the "SoftDash Configuration" title in its setup, and does it again mid-test after returning to mainScreen. In setup it uses an inline lambda. Mid-test it uses its own static waitForTitle. JobsTest keeps a second, identical waitForTitle, and JobsTest and TrackingTest spell the same SETTINGS sequence inline. That is the same two steps in several places, so a renamed title or menu entry means editing every copy.

RunningApp already holds shared helpers like choose, waitFor and current. I'll put an openSettings() there plus one waitForTitle, and delete the per-class copies. A common base class would also work, but the tests already call RunningApp's statics directly, so this fits how they work today. One small difference: the waitFor description becomes the title string instead of "the configure menu", which changes only the failure message. Other waitForTitle calls in ConfigureMenuTest, such as "SOFTDASH RECIPES", now go to the shared version, so those classes need its import. The behaviour doesn't change, so the existing tests passing unchanged is the check.